The comments in the video editing screens still refer to "b.a" and "a", names that no longer exist in the code. Readers cannot tell what these names mean. The comments should use the real identifiers so they describe the current code accurately.

In SpeedUpVideoActivity's onCreate, two comments point at names that are unclear. One says player, timeline and "b.a" all read the "video_uri" string. The probing step is now called through probeOrClose(videoUri), so "b.a" should say probeOrClose. The other comment says "!! throws when a is null". The value being force-unwrapped is mediaInfo.duration?.toFloat(), so "a" really means the duration. I'm rewording both comments to name what they actually refer to. The code itself stays exactly as it is, so nothing can change at runtime.

The same stale wording appears in SplitVideoActivity, TrimVideoActivity and SlowMotionVideoActivity. I'm fixing those alongside this one so the four screens read consistently. VideoToGifActivity has the same problem, where "a" stands for the stream type. CreateWatermarkActivity's KDoc has two as well: "a()" means onColorSelected, and "sdvBackground" means backgroundView. Since only comments change, there is no behaviour to test. A build would confirm nothing else moved.